On the order detail screen for auto orders, the action button reads the order's state several times when it is drawn and again when tapped. If the state changes between those reads, the label, enabled flag and tap action can disagree. For example, the button could say "pagar" while acting as cancel. The button should act on a single, consistent reading of the state each time it is drawn or tapped.

Today the button setup calls `mPedidoHelper.getEstado()` once for the label and up to twice more for the enabled check. The click listener refreshes `mPedidoHelper` from `PedidoHelper.getInstance` and then calls `getEstado()` again for each branch. The state can move from ENVIADO to CONFIRMADO while the screen is open, as when a restaurant confirms the order. So each read may see a different value. The label could be chosen under one state and the enabled flag under another. In the listener, the ENVIADO check could fail and the CONFIRMADO check could then pass or fail on a newer value. `getEstado()` probably also does lookup work each time, so repeating it is wasteful.

The fix is to read the state once into a local `estado` when drawing and once more inside `onClick`, after the helper is refreshed. The tap still re-reads the current state, as the comment promises, but then decides from that single value. The logic stays as it is: ENVIADO means cancel, CONFIRMADO means pay, and a paid order or any other state leaves the button disabled. Tests should cover the label and enabled flag for ENVIADO, CONFIRMADO and paid orders. They should also check that a tap after a state change runs the action for the new state.